Several string helpers in StringUtils break on ordinary input. Passing a null source to `replace` fails instead of returning null, and null should pass through. `delParameterFromQueryString` does not remove `id` from `xid=1&id=2&b=3`. `decodeBase64` does not return the original text for non-ASCII strings such as "中文abc" produced by `encodeBase64`. `chopAtWord("", n)` throws. `highlightWords` fails on terms containing regex characters such as `5+3`. `numberToStr(0.001, 2, "zh")` throws instead of returning an empty string. Each case should give the plain, expected result.

Most of these are small guard problems. `replace` checks the arrays for null but then goes on to use `source`, so a null source fails. `escapeForJSON(null)` probably reaches it, and the fix is to return `source` early when it is null. `chopAtWord` reads `chars[length - 1]` after its loop, which is out of range for an empty string, so that read needs `length > 0`. In the Chinese branch of `numberToStr`, a value like 0.001 with two digits appends '点' and two zeros, and the trim loop deletes trailing zeros and '点' with no lower bound. When the integer part is empty, it runs off the start of the builder. I will record the builder length before '点' and stop trimming there, which also leaves the integer part untouched.

In `delParameterFromQueryString`, the loop only continues while the match sits at position 0 or right after '&' or '?'. If the first `indexOf(parameterEquals)` lands inside a longer name such as `xid=`, the loop condition is false at once and the real `id=` later in the string is never handled. I will make the loop run while any match exists and skip matches that do not start a parameter by searching again from the next index. Matching on a boundary is still the rule, and only the way of reaching the next match changes.

`decodeBase64` builds its output one char per decoded byte, so returning `buf.toString()` treats each byte as a Latin-1 character and garbles multibyte text. Rebuilding the bytes with ISO_8859_1 recovers them exactly. Decoding them with the default charset then probably mirrors what `encodeBase64(String)` uses, which I still want to confirm.

In `highlightWords`, the escape pattern covers only `|` and `/`. I am not confident its replacement even inserts a backslash. A term like `5+3` is then treated as a regex, and the literal text no longer matches. Escaping every non-word character with a real backslash is simpler than keeping a list of special characters. Tests should cover `5+3` and `a|b` both being highlighted, `xid=1&b=3` as the result, a round trip of "中文abc", the empty `chopAtWord` case, null from `escapeForJSON`, and "" from `numberToStr(0.001, 2, "zh")`.